Pressing plus in the preview to add a new image selection does not reliably size or activate the new one. The resize can land on whatever selection was active before, which clobbers its corners. The new selection should become active at standard size, and earlier selections should stay untouched.

Right now addNewPrimaryImageSelection calls createChild on the panel's configuration and throws away the returned handle. It then asks imgSelSelectPanelP for the active selection and resizes that one to blobW by blobH. Nothing makes the newly created child active, and probably nothing makes the panel's own list pick it up either. So getActiveImgSel can return the previous selection, and setWidthAndHeight then overwrites it. I'll keep the CfgHandle that createChild returns. Then updateItem(null) makes the panel re-read its list from the configuration, and setActiveImgSel(added.getName()) selects the new entry by name before it is sized. Picking by name is better than guessing "last in the list", because ordering isn't guaranteed.

The other PreviewPanel variant has the same method and needs the same fix. A test should set corners on the first selection, send VK_PLUS through keyReleased, and then assert two things: the active selection is a different object, and the first one still has x0 of 100.